The common text-pair item binding depends on the view-model class `ItemModel` from `com.fenverex.hippo.viewmodel.common` and on `coil.request.e.a`, an unclear helper from the coil image library. It needs neither: it never stores the model and only ever passes null on. The binding should build and behave as today without either dependency, so it no longer ties item layouts to those classes.

Today `setVariable` handles variable id 2 by calling `coil.request.e.a` on the incoming value and then `setItemModel(null)`. `onFieldChange` does the same for slot 0 before calling `onChangeItemModel(null, fieldId)`, which sets dirty bit 0x1 when `fieldId` is 0. The model is never kept. The `ItemModel` type appears only as the declared parameter type of `setItemModel` and `onChangeItemModel`, and `coil.request.e.a` is called purely on the argument. I remove the import and both calls. I also widen both parameters to `androidx.databinding.Observable`, which is all that `updateRegistration(0, …)` needs in order to register the slot.

I am not making an unused cast or helper call the new pattern; I simply stop reading the value. One edge case: if `coil.request.e.a` had a side effect such as throwing on certain inputs, that behaviour goes away, so I want to confirm that nothing relied on it. Any outside caller of `setItemModel` passing an `ItemModel` still compiles only if `ItemModel` is an `Observable`, which I still need to check. A test should pin down that `setVariable(2, x)` still reports success for any `x` and requests a rebind, that an unknown id is not handled, and that `onFieldChange(0, obj, 0)` sets bit 0x1.